Several activities, including IntroductionActivity, gate their fullscreen and transparent status-bar setup on a raw API level number (21) instead of the named SDK version. That obscures intent and is inconsistent across the app. The version checks should read clearly and uniformly, with behaviour unchanged.

In IntroductionActivity two places compare Build.VERSION.SDK_INT against the bare literal 21. The first sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The second, changeStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. API 21 is Lollipop, and setStatusBarColor needs that level. Writing the check as Build.VERSION_CODES.LOLLIPOP says exactly that, and lint can recognise the guard. The constant's value is 21, and the comparison stays >=, so every device takes the same branch as before. I am not reworking the window setup itself because this is purely a readability cleanup.

The same magic-number pattern appears in AddVoiceActivity and MainMenuActivity, and a 23 appears in PermissionActivity. Those should move to the named codes too. The Kotlin activity's fully qualified android.os.Build reference can be shortened. The "android.intent.action.PHONE_STATE" string literals belong on TelephonyManager.ACTION_PHONE_STATE_CHANGED for the same reason. No new test is really needed. At most, a check could confirm that the decor flags and the transparent status bar still apply on API 21 and above.